On the fleet EV screen, listeners and collectors pile up each time the user picks an EV or the fleet pager is rebuilt. Every selection starts one more coroutine that keeps collecting the same view-model state, and every pager rebuild leaves the old page-change listener attached. Callbacks then fire several times over and work grows with use. After this fix, each selection or pager rebuild should leave exactly one active collector and one pager listener in place, so repeated interaction behaves the same as the first.

Right now `onEvSelected` calls `viewModel.setPrimaryEv` and then launches a fresh coroutine on `lifecycleScope`. Inside it, `viewLifecycleOwner.repeatOnLifecycle(STARTED)` collects `primaryEvState` into a new `EvListStateCollector`. The EV-select path works the same way: it launches another `repeatOnLifecycle` block collecting `getAllEvs` into an `EvSelectCollector`. None of these coroutines are ever cancelled, so each tap adds one more live collector. They all react to the same emissions. Likewise, when the pager is built, a new `PagerBinder` is created and added with `addOnPageChangeListener`, but the old binder is never removed from `binding.viewItemPager`.

I'll hold the launched `Job`s in fields, `primaryEvJob` and `selectEvJob`, and cancel the previous one before launching its replacement. That keeps the current lifecycle handling as it is and only guarantees a single collector per stream. I could move the collection to `onViewCreated` and collect once, but the select collector captures the specific `ev` it was launched for. Restructuring that is more invasive than replacing the job. For the pager, I'll keep a `fleetPagerBinder` reference and call `removeOnPageChangeListener` on it before storing the new binder. I need to check that the listener being added is in fact `cardPagerBinder`; if something else gets wrapped and passed, removing the binder would have no effect. The jobs live on `lifecycleScope`, not a view scope, so they survive view recreation until they are replaced. `repeatOnLifecycle` on the view owner should still stop collection when the view is destroyed, but that is worth a look.

A test should select EVs several times and assert that the collector handles a single emission only once. It should also rebuild the pager twice and confirm that a page change calls `pageListener` exactly once.